On the old course detail screen, a chapter row whose cached copy had no chapter name stays hidden even after the server's fresh data gives that chapter a name. Users then miss chapters until the app restarts. Named chapters should always appear once the data names them.

The section adapter in DeprecatedDetailActivity hides a row with View.GONE when section.getChapter_name() is empty, but it never sets the visibility back. Rows get recycled, and the list is probably first filled from the ACache entry and then refreshed from the server. So a view that was hidden for an unnamed chapter stays hidden after the name shows up. The fix is to add an else branch that sets View.VISIBLE. That keeps the check on the chapter name as it is and only resets the state the recycled view carries over. I prefer this to rebuilding the adapter on refresh.

For the test, deprecatedDetailScreenRunsWhenStarted should seed the cache under "course_detail_v2_" + PAID with the server JSON, with "1.1 线程的创建与启动" blanked out. Then when the screen starts it renders the cached copy first and the server copy after. The test should check that the first chapter's row ends up visible.